When closing an alarm fails, for example because the database is briefly unreachable, the time window gets stuck. It never closes that alarm and never goes back to idle. A later warning cannot reopen it, a recovery cannot close it, and the alarm stays open in storage with no end time. I want a failed close to be retried until it succeeds, with the window then returning to idle. I want a relapse that arrives before the close is saved to keep the same alarm open, and a test that shows the window recovers after one failed close.

Today `recovered()` sets the status to RECOVERED and only then stamps the alarm AUTO_RECOVERY with an end time and updates it through `alarmService`. If `updateById` throws, the status stays RECOVERED. `run()` only does work in RECOVER_DELAY, so in any other state, RECOVERED included, it just awaits the condition. `joinWarningAlarm` has no RECOVERED case, and `joinRecoverAlarm` only acts in WARNING. Nothing ever moves the window out of RECOVERED again. There is a second weakness: both join methods read and change `status` without the lock that `run()` holds while it closes, so a reading can race the close.

My plan is to treat RECOVERED as an unfinished close rather than a state the window only passes through. `run()` will handle it the same way as RECOVER_DELAY and call the close again. `joinWarningAlarm` will send RECOVERED back to WARNING on the same record, as it already does for RECOVER_DELAY, because the close was never stored. Both join methods will take `lock` so the status cannot change underneath them. I prefer this to catching and swallowing the exception inside `recovered()`, because that would lose the close entirely. I also prefer it to retrying in a tight loop there, which would hold the lock and block incoming readings. The retry goes through the existing delay logic, so it probably waits out the delay again rather than firing at once.

The test should mock `AlarmService` so that `updateById` throws once and then succeeds. It sets the delay to 0, runs the window as a daemon, and sends one warning followed by one recovery. It then waits for IDLE and verifies exactly two updates. I still need to check that `TimeWindow` exposes `setAlarmService` and `setDelay`, and that `getBean` hands out an instance the test can start on its own. While I'm in the test class, I'll also make the smoke test register a loop at an address that merely begins with the detector's address, so that only an exact address match is taken.